Bookmark sync over WebDAV mishandles names in two ways. Names containing characters like "<" or "&" are written into the bookmark XML unescaped. On import, a bookmark can be merged into a local folder that happens to share its title. Names should round-trip intact, and only folders should match folders by name.

When exporting, WebdavUtils builds a "bookmark" element and puts the name into its "title" child with append(). In jsoup that call parses the string as HTML, so a name like "A <b> & C" turns into markup or entities rather than literal text. appendText() stores the string as a text node and escapes it on output, which is what a title needs. I still need to check that the reading side pulls the title back as plain text so the name round-trips.

On import, the matching loop treats a local entry as the same item if the ids are equal, or if the names match and the local bk.type is 15 (folder). It never checks what the incoming element is, so a remote bookmark whose title matches a local folder takes over and removes that folder. I'll keep the id match as it is and allow name matching only when the incoming `type`, trimmed and compared ignoring case, is "folder". Tests should check that a name with markup characters exports and imports unchanged. They should also check that a non-folder entry titled like a local folder does not replace it, while a folder with the same name is still reused.